Tapping "create group" in the message center's add menu opens the group-creation screen with no members. That screen expects the chosen members to arrive under "addList", so the member count and the created group come out empty or broken. The user should pick contacts first and then land on the creation screen with those friends already filled in. The existing group-creation test should drive this real path instead of opening the screen directly with a ready-made list.

In MessageCenterFragment the popup's add_gruop listener just starts EditQunActivity with a bare Intent. EditQunActivity reads its members from the "addList" extra, so on this path it gets nothing. The fragment already uses startActivityForResult with REQUEST_CODE_NORMAL and REQUEST_CODE_ADVANCED and handles both in onActivityResult, so picking contacts for a result fits the way this code already works.

I'll have the listener start SeleteContactActivity for a result under a new request code, REQUEST_CODE_EDIT. In onActivityResult that code opens EditQunActivity with putExtras(data), which passes the picker's result on unchanged. I'm assuming the picker returns the members under "addList"; the advanced path reads "RESULT_DATA", so I need to confirm which key SeleteContactActivity puts in its result. The early return above the branches probably already covers a cancelled pick or null data, but I should check that, because putExtras on null data would be a problem.

The test should stop opening EditQunActivity directly. Instead it hosts MessageCenterFragment in a FragmentActivity and clicks img_add. It then finds add_gruop in the latest popup window and clicks it, and feeds an OK result carrying "addList" back for the started picker intent. After that it takes the next started EditQunActivity. That pins down the whole chain: the popup opens the picker, the result reaches the fragment, and the members arrive intact, so tv_group_number shows "3人". This needs imports for MessageCenterFragment and RuntimeEnvironment, which gives the application for shadowOf(...).getLatestPopupWindow().